The core component that feature modules depend on now exposes one plain set of accessors, such as sessionManager(), analytics() and application(). The time deposit details component still calls a separate rdaSessionManager() accessor in several activity injection paths, so it no longer lines up with the rest of the modules. Those paths should use the same session manager accessor as everything else. The goal is for time deposit screens to keep getting injected, with their session manager set.

Each activity injector in DaggerTimeDepositDetailsComponent does three things. It reads coreComponent.sessionManager(), checks it with Preconditions.d and assigns it to activity.sessionManager. Then it calls coreComponent.rdaSessionManager() and throws away the result. That trailing call appears at six sites. The other modules are being moved onto unified accessor names in the same effort. EStatement, DebitCardManagement and Notification drop their provideX and getX variants for analytics(), sessionManager() and application(). rdaSessionManager() probably goes away or stops being part of the shared contract, so these six calls need a new target before the module will compile.

I point each discarded call at sessionManager() instead of application(), which is what several other modules used for their leftover side-effect calls. The slot here was about the session manager, so keeping it on a session-manager accessor stays closest to its intent. The catch is that each method now calls sessionManager() twice. Only the first result is null-checked and stored; the second is ignored, and the assignment and check logic is untouched. Whatever backs rdaSessionManager() today is probably a distinct object, and any state it held is no longer touched on this path; that still needs a look. Any test fake or other component implementing the core interface also has to drop the old method. A test should build this component against a fake core component and inject each activity type. It should check that sessionManager is non-null afterwards and that no removed accessor is called.